The test helpers and tests still cast the results of findViewById and getApplication by hand, for example (WebView) and (ViewPager). These casts are redundant and add noise that linters flag. Clean them up across the test sources without changing what any test checks.

In the test helper class, loaded() casts findViewById(id) to WebView, and home() casts the lookup of R.id.viewPager to ViewPager. With a support library and compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the cast does nothing. The same pattern shows up in HomeTest, ProfileTest, MeFragmentTest and TeamTest, including Dialog.findViewById. In TeamTest, shadowOf((Application) RuntimeEnvironment.getApplication()) also has a redundant cast, probably because getApplication already returns Application, and that makes the Application import unused, so I drop the import too.

I remove the casts instead of suppressing the warnings, since the inferred type is checked the same way at compile time. The one case to watch is a call whose result is not assigned, where inference would stop at View. Every findViewById site I touch assigns to a typed local. No behaviour changes, so the existing tests passing unchanged is the check.